The scan-details types cannot currently be put into a Bundle as the deep-link request, and the file does not build. The scan-results deep link also points at the wrong singleton. Scan details, and the Xiaomi instruction type, need to travel through Bundle extras as ordinary Java-serializable values so the AV screens open with the right request.

Right now ScanDetails declares that it implements kotlinx.serialization.Serializable. That type is an annotation, not the java.io.Serializable that Bundle.putSerializable expects, so the casts in LaunchHelper don't type-check. Making ScanDetails implement java.io.Serializable is the direct fix, and it is better than adding wrapper objects or Parcelable plumbing because every subclass already goes through the private byte constructor and holds only simple fields. The LaunchHelper casts then become java.io.Serializable, and the enum constant AUTORUN fits because enums are serializable. The scan-results branch should reference AllInfectionsScanResultDetails.INSTANCE instead of ScanResults.INSTANCE. InfectionDetails also has a constructor problem: it calls the null checks before super((byte) 0), which Java rejects. Moving super to the front is harmless because the byte argument is ignored.

I'm also renaming the factory from `from` to `create`, so every caller needs updating. One thing still needs a look: Java deserialization of the INSTANCE singletons makes new objects. Any receiver that compares by identity may need readResolve. A test should round-trip each deep-link value through a Bundle and check that it comes back as the same type and compares equal.